The undelivered-element handler code refers to kotlinx.coroutines internals through opaque names like G1.J_2 and L1.Q_2. These are unreadable and fragile, and they can't be tested against the real library. It should call the real coroutines internals by their proper names and keep its behaviour: a throwing handler's exception is reported to the context's exception handler, and a normal return reports nothing.

Right now reportUndelivered calls callUndeliveredCatching(handler, value, null). That wraps any throw from the handler in a new Q_2 and passes it to J_2.a with the context; a handler that returns normally sends nothing. I'm switching to the real names: handleCoroutineException and kotlinx.coroutines.internal.UndeliveredElementException. I keep the Q_2 alias so the rest of the file doesn't have to change. These are internal or invisible members, so the file needs Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the two EXPOSED_* diagnostics, plus an opt-in to InternalCoroutinesApi.

One wrinkle is that the compiler loses the internal exception type across the ?.let. I cast the result to Throwable? rather than reworking callUndeliveredCatching. CoroutineRunner gets the same treatment with the real names for makeCompletingOnce, CompletedExceptionally and the thread-context functions. Tests should pin three things. The value must reach the handler. The reported exception must carry the message "Exception in undelivered element handler for a" with the original throw as its cause. When an earlier exception is passed in, it must come back with the new throw added as a suppressed exception.